In the comment detail screen, a parent comment row can crash or show the wrong state. While a row is still being laid out, its holder can report no valid position, so reading the liked state, or tapping the like icon just as the list changes, can index the list with an invalid position. Recycled rows for parent comments that have no replies also keep the previous row's reply list on screen. The like icon and like action should always refer to the row actually shown, and rows without replies should show no reply list.

In the bind method of `CommentDetailAdapter`, after the like flag is applied to the parent row, the code reads the liked state a second time. It does this through `listDetailCommentDetail[holder.adapterPosition]` to choose between the active and inactive like drawables. The click listener on `imgLikeCommentDetailParent` also indexes the list through `holder.adapterPosition`. It does this more than ten times: to check `isLiked`, set it, default and bump `countlikes`, build the JSON payload (username, commentid, parentid, groupid), and finally call `notifyItemChanged`.

The trouble is that `adapterPosition` is not reliable. During binding, and after the adapter's data changes but before the next layout pass, it can return `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws. In the click handler each access reads it again, so one tap could even touch different items if the position changes partway through. The bind-time read also makes no sense, because the `position` argument passed to bind is exactly the row being bound.

For the bind path, I use `position` directly. The existing comment says the icon follows the stored flag even when there is no like list, and that holds. Only the way the item is looked up changes, and I'll reword the comment to give the reason. For the click path, `position` would be wrong, because it is fixed at bind time and goes stale once items shift. So I read `holder.adapterPosition` once into a local `pos` at the top of `onClick`. If it equals `NO_POSITION`, I return early. Every later access uses `pos`, including the `notifyItemChanged(pos)` call. A tap that lands during that short invalid window is simply ignored, which beats a crash. The existing early return for an already-liked comment stays as it is. Null or false still counts as not liked, and a missing count still starts at zero before the increment.

The second problem is in the child comments block. It runs only when `itemCommentParent.listCommentChild` is non-null, and in that case it makes `rcCommentDetailChilden` visible and attaches a new `ListcommentsAdapter`. When the list is null, nothing happens at all, and the current comment even admits that a recycled row keeps its earlier visibility. So a parent with no replies that reuses a view holder from a parent with replies shows the other parent's replies. I add an else branch with `?: run`. It sets the child RecyclerView to `GONE` and its adapter to null, so stale rows and the stale adapter are both dropped, and I update the comment to match. A non-null but empty list still goes through the visible branch, the same as before.

Nothing outside this adapter needs to change. The network call inside the try block depends on the payload fields, and those stay the same apart from how the item is looked up. The reply click listener further down might use `adapterPosition` in the same way. I should check it, but fixing it is outside this change.

For tests, a Robolectric or instrumentation test on the adapter should cover three cases. First, binding a liked item shows `ic_like_news_active`. Second, tapping like on an unliked item with a null count sets `isLiked` to true and the count to 1, and also triggers a change notification for that position. Third, binding an item with children and then rebinding the same holder to an item whose `listCommentChild` is null leaves the child RecyclerView `GONE` with no adapter. If possible, a click while the holder reports `NO_POSITION` should change nothing and should not throw.